The current relation (home) id is read through several differently named accessors across the scene screens, such as `currentRelationId`, `relationId2` and `relationId_2`. That makes it unclear which one is authoritative. Every call site should read it through one getter on `RelationUtil`, so all screens agree on the same value.

In `ManualListViewModel`, the `relationId` StateFlow is seeded with `RelationUtil.currentRelationId`. `loadManualList` passes `RelationUtil.currentRelationId` straight to `loadNormalManualListUseCaseFromRemote`, and a comment explains that it reads the value directly so it needs no subscriber. That reason still holds: `relationId` uses `whileViewSubscribed`, so its value may be stale or only the seed when nothing collects. I keep the direct synchronous read and only switch it to `RelationUtil.getRelationId()`, updating the comment to match. I am not routing it through the flow. Whether `getRelationId()` returns exactly what `currentRelationId` did still needs a look.

The same swap has to happen in the other view models, the lifecycle observer and the callback that use the old names, and probably in further call sites too. Seeds passed to `stateIn` are read once at construction, as before. A test should pin that `loadManualList` forwards the id from `RelationUtil` when there is no collector on `relationId`.